The page dialog previews its page through its own page-view wrapper. That wrapper has to be given both the preview document and the page, and it must be unwrapped to get a Swing component. The rest of the UI now has one shared page view. The dialog should show its preview with that shared view, using only the page its source supplies, so the preview looks and behaves like the rest of the UI.

Today `getPageView()` lazily builds a `PageView` that resolves within the dialog's own package. It feeds that view `source.getPreviewDocument()` and `source.getPreviewPage()` through `setContent`. `getContentPanel` then places `getPageView().getComponent()` in the CENTER of the BorderLayout. The shared view in `com.solvalio.pdf.ui` is probably a component in its own right, since tools call `setCursor` and `repaint` on it directly, and it is given only a page. `PageSource` now offers just `getPreviewPage()`, so the document argument has no source anymore. Keeping the local wrapper would mean two page views with diverging behaviour. I would rather import the shared one, add it directly to the panel, and call `setPage(source.getPreviewPage())` once on creation.

The lazy creation still depends on `source` being non-null at first use, and I keep that comment. The return type of `getPageView()` becomes the shared class. Callers, and any implementers of `PageSource` that still provide a document, probably need a look. A test should check two things: the dialog's center holds the very instance returned by `getPageView()`, and repeated calls return that same view, given the source's preview page.